The codebase still casts the result of every findViewById lookup, e.g. (ListView) view.findViewById(...) in W43ServiceFragment, even where the target type is already known. These casts add noise and linter warnings. The wanted outcome is the same lookups across fragments, dialogs, views, activities and tests without the now-unneeded casts, with behaviour unchanged.

In W43ServiceFragment the service list is found with an explicit (ListView) cast on view.findViewById, resolved through ResourceUtil.getId. Modern findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern repeats in W43AccountFragment, W43GiftBagFragment, W43GuideFragment, the full-screen web dialog, RoundWindowBigView, WebviewManager, MainActivity, W43AccountCenterActivity, the account adapter and the Robolectric tests. That is why I do it as one sweep instead of touching only this file.

I keep the cast only where there is no typed assignment target. The chained setImageResource and setText calls in W43AccountAdapter still need their casts, because a chained call gives inference nothing to work from. The JsPlugin cast in AdBridgeTest is a different kind of cast and also stays. The generic signature probably depends on the compile SDK level, so I should confirm that level before relying on it. No behaviour changes, so the existing tests only need to keep compiling and passing.